On the theme detail screen, tapping the download button does nothing. It should download the theme when it offers the download, and apply the theme once the theme is downloaded. Without this, users cannot get or use store themes from that screen.

Right now `setOnDownLoadButtonClickListener` only stores the callback in `listener`. Nothing ever registers a view click handler on the button, so the stored callback is never reached and a tap is lost in every state. I will keep the setter as the single entry point and have it also call `setOnClickListener` with a handler built around the button. That handler reads `listener` and `state` at click time rather than capturing them, so later state changes (0, 1, 2) are seen. Wiring this in the setter rather than the constructor means the handler exists only once a callback has been provided. Calling the setter again just replaces the handler, and a null callback still leaves a handler that returns early.

The handler treats the callback as the `ThemeDownloadActivity`, so the callback must really be that activity. The other places the setter is called still need a look. It checks the network before acting in any state. A test should pin down four things. A tap with no callback does nothing. An offline tap shows the network error toast. A tap in state 0 with a theme URL starts the download. A tap in state 2 applies the theme only once. State 1 probably stays inert.